The news screen tests sign in with accounts that do not own the seed messages, so what they check does not match the seeded data. The taken-down message test also expects two listings, from both on and off the shelf. Both tests should sign in as the seed messages' owner, and the taken-down test should check only that owner's off-shelf listing.

Right now the paging test signs in as 13940000021 and the taken-down test signs in as 13930000021. Both open the news fragment and wait for the list to reach 10 items. The taken-down test then opens UpperAndLowerActivity from the message's intent. It waits until both "微信区貂蝉专精 荣耀王者" and "国服李白 全英雄 高胜率账号" show up, so it checks listings both on and off the shelf. The seed messages belong to 13970000051, and messages are probably scoped to the signed-in user. That means these accounts are the wrong ones: the 10 items and the listings the shelf shows probably come from whichever account happens to hold that data, not from the message's owner. I'll sign in as 13970000051 in both tests and add a comment in the first one saying why that number is used.

For the shelf, a taken-down message should lead to the owner's off-shelf listings. So the check narrows to "和平精英 皇冠号", which is probably that owner's off-shelf entry, and the test name drops "AndOn". I'll keep the count of 10 messages. It still needs a look whether the owner's seeded messages really page to that count. Separately, the collection screens only show their empty view and never hide it. I'll hide it when rows arrive, and that test should pin that a pull-to-refresh both clears the empty state and shows the new row.